Several screens and bindings still have no layout id in the shared LayoutIds holder. These are the vehicle and charge-station preview panel items, the maintenance banner item, and the key developer calibration page. The code that inflates or binds them cannot refer to a named id in the common place. Each of these four layouts needs an entry in LayoutIds so the views, panel builders and binding mapper can resolve their layouts consistently.

LayoutIds is an abstract holder of public static int fields. Each field maps a readable name to a layout resource in com.melbevan.ralratro.R.layout and has a comment naming the screen or binding that uses it. Four layouts in use have no entry. The first two are the vehicle and charge-station preview panel items, which serve VehiclePanelPreviewView and ChargeStationPanelInflater, twins of the panel builders. The other two are the maintenance banner item, for which LayoutDataBinderMapper builds MaintenanceBannerItemBindingImpl, and the PaakDevCalibration fragment. I'll add fields that follow the existing style: a comment on which class consumes the id, then a direct alias to the R.layout constant. Naming mixes snake_case (vehicle_panel_item, maintenance_banner_item) and camelCase (chargeStationPanelItem, paakDevCalibration), as the file already does. I keep whatever names the call sites expect rather than normalising them.

The maintenance banner resource has the unclear name layout_2131558928. I reference it as it is and don't rename the resource. The binding impl is being touched alongside this: its view model field becomes mViewModel and its click callback moves to the generated OnClickListener.Listener. The mapper probably needs checking so that it keys on this new id. A test should check that each new field equals its R.layout value. It should also check that the mapper returns MaintenanceBannerItemBindingImpl for maintenance_banner_item.